When loading the expert list fails (the server returns code 1), the page number stays advanced and the list keeps its spinner running. The next scroll then skips a page. A failed load should leave paging where it was and end the refresh or load-more indicator. The log line should also stop printing the whole request map, which includes the token, and show only the page.

The request path advances `page` before it submits `ZhuanJiaRunnable`, and the handler's doc comment says plainly that a code-1 failure does not roll it back. In that branch the handler only dismisses `myDialog`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt skips a page. Also, `xlZhuanjia` never has `stopRefresh` or `stopLoadMore` called, so its header or footer spinner stays up. The success branch is probably where those stop calls happen today, and that still needs a look.

In the failure branch I'll undo the advance. If `isRefresh` is set, I only clear the flag, because refresh resets paging on its own. Otherwise I decrement `page`, but only while it is above 1, so it never drops below the first page. Then I stop both XListView indicators and update the doc comment to match. A test should force code 1 during load-more and check that `page` returns to its previous value and the next request asks for that same page. It should also check that a failed refresh clears `isRefresh`.